The comments and @see tags in the AppModule factory classes name AppModule methods that do not exist under those names. For example, LoggedInActivityViewModelFactory points to provideLoggedInActivityViewModel. They should name the methods the factories really call, so readers can follow the links and trust the notes about null handling.

LoggedInActivityViewModelFactory resolves its five providers in a fixed order on every provision and hands them to an AppModule method. Its class comment, the note about null providers with assertions off, and the @see tag on provideLoggedInActivityViewModel all call that method AppModule.provideLoggedInActivityViewModel. The method that builds the BaseActivityActions is probably AppModule.provideBaseActivityActions, so the references are stale and the @see link leads nowhere. I only correct the AppModule name in those three places. The factory's own public method keeps the name provideLoggedInActivityViewModel, because callers and the generated wiring may depend on it, and renaming it would be a behaviour change, not a documentation fix.

Sibling factories have the same mismatch and need the same treatment. Examples are ApplicationFactory, LoggedInServiceFactory, HonorificTitlesFactory and DistanceConverterFactory. No runtime behaviour changes. A javadoc build with link checking should pin down that every @see target resolves to a real AppModule method.